The crop-result callback used by CropDetailActivity mixes two jobs: handling raw text-recognition results through an unclear result type, and placing the translated text. We want this callback to do one job only, placing the translated text word by word over the recognised words' places, so that it no longer depends on the unclear recognition type or on the camera screen.

Today CropResultHandler branches on mode. Mode 0 casts its argument to D5.a_2. If that result's b is empty, it shows "no text detected", hides binding views i and k, and sends the user back to CameraActivity. Otherwise it clears recognizedText and starts ExtractTextCoroutine on lifecycleScope with Dispatchers.IO. Every other mode casts the argument to String and sets KeyboardState.searchQuery before laying out the translation. I am removing the mode 0 branch, along with the View, lifecycleScope and CameraActivity imports it alone needs, and rewriting the doc comment to describe translation only. This fits the wider cleanup of multi-kind dispatchers, where unused branches and unclear dependencies are dropped elsewhere too.

I keep the mode constructor parameter and the when with its single else branch, so existing call sites still compile. Removing the parameter would mean touching every constructor call. The risk is behavioural. Any caller that still builds the handler with mode 0 and passes a recognition result will now reach `p1 as String` and throw ClassCastException. I still need to check every construction site and confirm the recognition path is handled somewhere else. A test should pin down two things: a String argument sets KeyboardState.searchQuery and runs the translation layout, and a non-String argument throws ClassCastException regardless of mode.